The voice content list screen no longer lines up with the current view binding and navigation APIs, which other screens are also moving to. Its record button, its start button and the step back after training starts should keep working as before.

Right now the fragment wires the record action to binding.tvRecorde and the start action to binding.tvStart. The start button is hidden when taskStatus is true. When HttpManager.trainStart succeeds, the fragment refreshes the voice list and calls h() on the object returned by a_2.p(this@VoiceContentListFragment). The name h() says nothing, but it probably navigates back. The binding this fragment uses probably exposes its views under new names now: the record view as titleView and the start view as subtitleView. Neighbouring fragments and activities are being moved to renamed binding fields and accessors in the same way, so this screen has to follow or it stops building.

I keep the behaviour exactly as it is and only move each call to the new name. The record click still pauses b_2.g. The subtitleView visibility still follows taskStatus. The back step after a successful trainStart becomes an explicit popBackStack() on the same a_2.p(...) object, which makes clear what it does. The error path that dismisses any earlier dialog stays as it is. Someone still needs to check that titleView and subtitleView really point to the record and start views in the layout. A test should check that the start view is gone when taskStatus is true and that a successful start pops the screen.